The FolderClosure15 constructor takes its parameters as view, dropTarget$DragObject, z and z2. These names say nothing about what is passed in, so call sites are easy to misread, mainly the two booleans. Give them names that say what they mean, and keep the behaviour exactly the same.

The FolderClosure15 constructor takes a Folder, a View, a DropTarget.DragObject and two booleans, and stores them in owner, val$target, val$d, val$isFlingToDelete and val$success. The javadoc says only that the booleans are the fling-to-delete flag and then the success flag. With parameters named z and z2, the order has to be taken from the comment or from the field assignments. I'll rename the parameters after the fields they fill: target, dragObject, isFlingToDelete and success. Then the signature documents itself, and swapping the booleans at a call site is easier to spot.

This is a rename of parameters only. The types, the order and the field assignments stay as they are, so callers don't need to change. I'm leaving the val$ field names alone. They are unclear, but the rest of the class probably reads them, and changing them goes beyond this cleanup. Other closures and providers get the same kind of parameter renaming. There's no new behaviour to test. A compile plus the existing folder drag-and-drop flow is enough to confirm it still works.